isNumeric in FiveHomeListAdapter accepts strings such as "1.2.3" or ".", and Float.valueOf then throws when parsing them. It should reject any string with more than one dot or without a digit. An empty string should still return true, because callers check isEmpty first.

Right now isNumeric only checks that each character is a digit or '.', and returns true if all of them are. So "1.2.3", ".." and "." all pass. The doc comment even admits that Float.valueOf throws on the multi-dot case. Callers trust this check before parsing, so a bad value probably ends in an exception instead of a rejection. I keep the per-character loop and its early false for stray characters. During the same pass I count dots and note whether any digit appears. I prefer this to wrapping Float.valueOf in a try/catch, because the method stays a cheap syntactic check and its contract stays unchanged.

The empty string must still return true, since callers rely on isEmpty being checked separately. So the final result is empty, or at least one digit with at most one dot. "5." and ".5" remain accepted, and Float.valueOf probably accepts both. I update the doc comment to match. Tests should cover "12.50" true, "1.2.3" false, "." false, "" true, and "-3" false.